Our coroutine bodies, this order cost calculation among them, subclass SuspendLambda2 instead of the standard SuspendLambda base. That leaves two parallel hierarchies for the same job. Move them all to the single base class so every suspend lambda shares one implementation.

OrderCostCalculationAlt is a coroutine body implementing Function2. It sums the items, applies either a percentage or a fixed adjustment, then adds an extra amount, accumulating everything into the shared total state. It extends SuspendLambda2, and so do many sibling classes: RecomposerStateCheck, the load-state flag coroutines, WidthClampEffect and the navigation entry pruners. The intent is to standardise on SuspendLambda. What this class computes does not change, only its parent class. The edit is to swap the extends clause and replace the SuspendLambda2 import with one for coroutine_impl.SuspendLambda.

I'm doing this across all subclasses together, not bridging one to the other, so the duplicate base can probably go. Before that, I still need to check that SuspendLambda takes the same constructor arity and continuation arguments. It should also expose the same create/invoke/invokeSuspend contract, so the overrides here still compile. A test should confirm that the calculated total is the same as before.